In ExploreViewModel, several parameters are still called `exploreQuotesViewModel`, but the class they take is `ExploreViewModel`. These include the constructor argument of the initial-state function and the static helpers for the scroll-up subject, the selected-tab mutator setup and the initial state. The stale name misleads readers. These parameters should have names that match the class, with no change in behaviour.

Today the nested `InitialStateFunction` constructor and the static accessors `getScrollUpSubject`, `initSelectedTabStateMutator` and `initialStateIterable` all take an `ExploreViewModel` under the name `exploreQuotesViewModel`. Each one just forwards to that instance. The constructor passes it to `super(0, ...)`. The helpers read `scrollUpSubject`, call `setSelectedTabStateMutator(mutator)` or return `initialState()`. The name suggests a different, quotes-specific view model, which is confusing when the type says otherwise. I'll rename each to plain `viewModel`. That is short and unambiguous, because each method takes only one view model. A longer name like `exploreViewModel` would repeat the type for no gain.

Parameter names are local, so callers, signatures and the `initialState()Ljava/lang/Iterable;` signature string all stay the same. Nothing outside these methods needs to change. I'll still search the file for any leftover `exploreQuotesViewModel` in comments. In HomeViewModel I'm doing the same kind of tidy-up: `handler2OrNull` becomes `mutator`, with the null check and the `throwUninitializedPropertyAccessException` path kept as they are. Since behaviour doesn't change, no new test is needed. The existing tests only need to keep compiling and passing.